When the app routes traffic over a specific network that is not the default, the HTTP client built for that case can end up resolving hostnames on one network and opening sockets on another. This happens if the selected network changes after the client is created. Separately, the yxp push call fires a request and never releases the response, so connections can be left open. Requests should resolve and connect on the same network, and the push should not leak its response.

In the branch where a non-default network is in use, the client builder takes the socket factory from `App.getInstance().getNetWord()` once, when the client is built. The DNS lambda, however, calls `getNetWord()` again on every lookup. If the selected network changes while the client is still in use, names resolve through the new network while sockets still open through the old one's factory. The fix is to read `getNetWord()` once into a local `Network` and use that single instance for both the socket factory and `getAllByName`. The other option the code suggests is to re-read the network in both places, taking the factory lazily as well. I am not doing that because OkHttp asks for the socket factory at build time, so it cannot follow later changes anyway. Pinning both to one network keeps each client internally consistent. The local `Network` I declare after this change needs `android.net.Network` imported.

In the yxp push path, `execute()` returns a `Response` that is never closed. Its body stays unreleased, and the connection probably cannot go back to the pool cleanly. Status and body are not looked at here, so closing the response right away is enough. `onResponse` is still reached only when `execute()` does not throw. A test should check that a client built under one network keeps resolving through that same network after `getNetWord()` changes, and that the push response gets closed.